The share-to-earn dialog's view binding repeats the same block five times, once per option row (QQ zone, QQ, WeChat, WeChat Moments, copy link). Each block looks up the row, casts it, stores it in its own field and attaches its own click listener. Unbinding then clears each of those five fields one by one. That is a lot of near-identical code to keep in step whenever a row is added or renamed. Please shrink it to a compact form, in line with the other binding classes being cleaned up. Binding, clicks and unbinding must behave as they do now.

Today the constructor handles each of the five share rows the same way: llQzone, llQq, llWx, llWxCircle and llCopy. For each one it calls Utils.findRequiredView with a description naming the field and onClick, casts the result to LinearLayout with Utils.castView, and keeps it in a private View field such as viewLlQzone. It then gives that view its own anonymous DebouncingOnClickListener, which forwards to target.onClick. After the five rows it looks up space_top as a plain required view. In unbind it nulls the target fields, sets each of the five listeners to null and nulls each private field. Nothing differs between the five blocks except the id and the names, so the duplication adds bulk without adding meaning.

I plan to keep the five rows in one fixed array of five LinearLayouts. Each row is found with Utils.findRequiredViewAsType, which does the lookup and cast in one call. The result goes into the target field and the array slot together. The description keeps the "field '…' and method 'onClick'" wording, so a missing id still produces a message naming both the field and the handler. The five listeners become one DebouncingOnClickListener that forwards to target.onClick, and a loop over the array attaches it. In unbind, a loop over the same array clears the listeners. I keep the comment explaining that the listeners hold target, because that is the reason the clearing exists. The class-level doc comment goes, as it does in the sibling bindings.

I considered the approach used in the game welfare binding: a static array of ids, a loop doing findRequiredView, and then separate typed lookups for the fields. That fits a screen with ten click targets, where some are TextViews and some are plain views. Here every clickable row is also a typed field of the same type, LinearLayout. So one findRequiredViewAsType per row, assigned straight into both the field and the array, avoids looking each view up twice. It also keeps the element type exact. space_top stays outside the array because it has no click handler.

Sharing one listener instance should be harmless. target.onClick receives the clicked view and can tell the rows apart by its id, just as it did when each row had its own listener. Whether the debounce guard is per instance or global still needs a look in DebouncingOnClickListener. If it is per instance, one shared listener would make a quick tap on a second row fall inside the first row's guard. That is probably an acceptable tightening for a share sheet, but I want to know it is happening. The order of lookups also stays the same: the five rows first, then space_top. So if ids are missing, the first failure reported is the same one as before.

Nothing outside this class should need to change. The target still exposes the same five LinearLayout fields and space_top, and unbind still clears them. MainMakeMoneyFragment's binding and GameWelfareFragment's binding get the same kind of tidy-up on their own. Those are separate classes and do not depend on this one.

The test should open the make-money page, tap invite to bring up this dialog, and then tap each row. Each tap must still reach onClick. The copy row should put the share link on the clipboard, and the WeChat rows should start the matching share. The test should wait past the double-click guard between taps so that debouncing does not mask a binding fault. A missing-id case is worth keeping in mind. Dismissing the dialog and unbinding should leave the rows with no listener, so a stray click afterwards does nothing.